The card recharge test types a made-up code, "CZ0100A", into the card-number field. A real customer does not type it: they tap the scan control and the scanner returns the card's code, which has a different, all-digit form. The test should drive recharge the way a customer does, with a realistic scanned code, so the flow it passes is the one users actually take.

Today the recharge test opens the popup from tv_card_recharge, writes "CZ0100A" straight into et_card_number, then taps btn_confirm. That skips the scan entry point, ll_saosao, and the scanner result path, which is how the code probably reaches the field in practice. It also uses a code whose form is unlike what a scanner returns. The groupon test's verifyIcQrcode call is moving to "9100000100" too. So the fake backend probably now expects that form and would likely reject the old one.

So I click ll_saosao and settle. Then I take the next activity started for result from the recharge activity and feed it back with RESULT_OK and a "codedContent" extra of "9100000100". I choose this over typing into et_card_number, because only this covers how the popup handles the scan result. After that I confirm and let the existing assertions on the next activity run. The test should show that a scanned code alone is enough to finish the recharge.